When the last finger lifts, on a touchpad or on older platforms, the game can release the wrong finger at the wrong place. Releases come with odd ids or coordinates once the remaining finger's id is not 0. Each finger left at the final lift should be released at its own position and with its own id, so the engine's touch state stays in step with the player's fingers.

In both final-lift loops, the touchpad one calling nativeTouchPadReleased and the one calling dispatchNativeTouch(2, …), the code passes the pointer id from getPointerId(i2) into getX and getY. Those take a pointer index, not an id. If the first finger lifts first, the last UP holds finger 1 alone at index 0, so getX(1) reads past the event's pointers. The touchpad path also sends pointerId2 - 1, which gives -1 for finger 0 and 0 for finger 1. That does not match the ids the presses use, which the test expects to be 0 and 1.

The fix is to read coordinates by the loop index i2 and pass the id through unchanged. The y flip to 360 - y stays. A test should cover both the touchpad source and the older-SDK touchscreen path. It should lift finger 0 first, then send an UP whose only pointer has id 1 at slightly moved coordinates, and expect that finger released at those coordinates with id 1.